The row painter passes bare numbers such as 4 and 8 as text and icon alignment arguments. One local variable is named as if it held a line gap, but it actually carries the alignment for the value text. Another, called r, holds the x position of a right-aligned value. This makes the style 2 layout, with the name on the left and the value on the right, hard to follow and easy to break. I want the alignment intent to read clearly in the source, with no change to how rows look.

In the painting method, icons for styles 4 and 5 are drawn with a trailing argument of 8. Every name is drawn with drawTruncatedString using 4. Style 2 keeps a local called lineGap that starts at 4 and switches to 8 when a non-blank name comes first. At that point x also moves to r, which is x + w - 8. So the value ends up anchored at the right edge, left of the icon. The numbers are really anchor constants, and the name lineGap is simply wrong.

I am going to import javax.microedition.lcdui.Graphics and use Graphics.LEFT wherever 4 is an alignment and Graphics.RIGHT wherever 8 is an alignment. That covers the drawIcon call and the style 2 value anchor. I am renaming lineGap to anchor and r to valueX. The literal 8 in `w -= 8`, `size += 8` and `x + w - 8` is a pixel margin, not an anchor, so it stays as it is. Swapping those too would change the layout. I could add local named constants instead, but the platform constants already express the meaning. They probably also match what GraphicsUtil.drawIcon and drawTruncatedString compare against. I still need to check that those helpers treat the argument as an LCDUI anchor and not some private code, and that Graphics.LEFT and RIGHT equal 4 and 8 as the MIDP values do.

This is meant to change nothing. A test, or a visual check, should confirm that every style renders the same as before. The important case is style 2: with a name, the value is right-aligned at valueX; with a blank name, the value is left-aligned at the original x. Icons in styles 4 and 5 should stay at the right.